The equalizer settings screen is getting clearer field names for its mode chooser, its custom (DIY) flag and its equalizer view model, and other classes that reach into that activity are being moved over at the same time. The click listener for that screen still refers to the old names, so it no longer lines up with the activity and the build breaks. It needs to follow the new names while behaving exactly as it does now: the mode chooser is still created once and reused, and the two command buttons still send their commands.

EqSettingsClickListener switches on a type. In case 0 it lazily builds a w_2 holder on the activity, stores it with an ActionCallback(24, activity) in its g field, returns early if the held PopupWindow is already showing, and otherwise shows the drop-down next to tvEqMode, passing along whether the activity is in DIY mode. Cases 1 and 2 touch the activity's EqualizerViewModel model, call EqualizerModel.onCommand with 6 or 7, and only hand the command to the device on a new thread when BluetoothUtils.isValidAddress accepts DeviceManager.INSTANCE.deviceAddress. All of that reads activity fields directly: modePopup, isDiyMode and viewModel.

Those fields on EqSettingsActivity are being renamed to modeDialog, customMode and eqViewModel. ActionClickListener already reaches the same activity through eqPresetAdapter.listener.activity.eqViewModel, so the new view model name is fixed. The fix here is a straight rename at every access site, five for the mode chooser, one for the DIY flag and four for the view model across cases 1 and 2. I keep the local variable names such as popupHolder, dropDownHolder, isDIYMode and viewModel as they are. They are local and renaming them adds churn without benefit. I also avoid adding getters on the activity. The listener already works on package-visible fields, and switching only this class to accessors would make it inconsistent with the other listeners touching the same activity.

What must not shift is the lazy creation. Every read and write of the holder has to use the same renamed field. If one read still pointed at a different field, the null check, the "already showing" early return and the later cast of dropDownHolder.d could see different objects, and a repeated tap could open a second window or fail on a null holder. The same holds for the view model: the getClass touch and the CallbackDispatcher(25, ...) should both use eqViewModel, so the dispatcher is built on the same instance whose model was checked.

Beyond this file, anything else that reads these three activity fields needs a look, since the compiler will flag leftovers but only if the activity's old fields are really gone. A test should check three things. First, two taps on the mode control create the holder once and do not show it twice. Second, the DIY flag passed to the drop-down matches the activity's custom-mode state. Third, cases 1 and 2 issue commands 6 and 7 locally, and send to the device only when the stored address is valid.